The pad guide screen is wired to a binding, list helper, event stream and view-model members that do not match the rest of the app, so it does not build or behave as intended. It should use the app's real intro layout and image adapter. Tapping the coupon image or the side share icon should open the coupon share sheet, and other images should run their link. The member button should start the membership flow. Logging in or out should reload the guide in both web and native modes. A completed VIP payment should refresh the member button.

Right now the fragment inflates a PadGuideBinding and returns its root. It wires the list through recyclerView.setUpBindings with an itemClick object that carries an index, and it points both shareButton and memberButton at shareCoupon. It forwards GlobalEvents.events into Analytics.trackEvent, refreshes the member button from GlobalEvents.memberState, and collects viewModel.imageState as a StateFlow. These names probably don't line up with what the rest of the project offers. The screen's layout is the intro binding, with rootView, list, sideShare and vipBtn. The view model exposes compositeJob, which is LiveData and not a flow, and it loads through startLoading, not requestImages. So I'm rewiring the fragment to those real members.

I get the binding from IntroFragmentAction with kind 0 and keep it lazy, so the same view tree is still reused. The list gets an IntroImageAdapter assigned directly, with an onItemClick lambda of image and index. That is simpler than the generic setUpBindings helper and keeps the coupon check in one place: shareCouponIndex == index. The coupon comment still holds. indexOfFirst gives -1 when no image has the coupon schema, so no tap counts as the coupon one. I'm adding a small openSchema handler. The coupon item opens the share sheet, an image with a non-empty schema goes to SchemeHandler, and an image without a schema does nothing. shareCoupon becomes a call to PayLauncher with kind 1. The side share icon keeps calling it. The member button instead runs IntroFragmentAction with kind 1, which I expect starts the membership page. I bind clicks with ClickBinder2.setOnClick.

For events I'm dropping the separate memberState flow and handling everything from Analytics.eventFlow in one onAppEvent switch. On "action_login" and "action_logout", web mode reloads the guide URL if the WebView still exists and sets isWebLoaded. Native mode calls viewModel.startLoading and re-checks the member button. "vip_pay_success" refreshes the button only outside web mode, because there the web client hides it anyway. As before, the refresh hides the button for members and shows it for non-members. Any other event is ignored. The view model's state is read through compositeJob.asFlow(), so the asStateFlow import goes away and asFlow comes in.

Some other code needs reach into the fragment. viewModel, shareCouponIndex, couponValue and loadImages become internal, probably because a helper class sets the coupon index and value and drives the image load. getResourceUri moves into the companion so it can be called without an instance, and it now gets the application through ArchaismApplication.Companion.getApplication(). loadImages now loads each image with loadBitmap on Dispatchers.IO and calls the single-argument setData on the adapter. The awaitAll behaviour stays: if one load throws, the adapter keeps its old data. A successful reload still scrolls back to DEFAULT_INDEX. onResume tracks the view through AnalyticsTracker, loadData calls startLoading, and the web client hides vipBtn rather than memberButton.

Edge cases I want to keep correct:
- The WebView is already cleared in onDestroyView when a login event arrives. The let skips the reload.
- No coupon item is present. The index is -1 and no tap matches.
- An image has a null or empty schema. The tap does nothing.

Tests should check each of these:
- A tap at the coupon index opens the share sheet, and no other index does.
- A non-coupon tap with a schema goes to SchemeHandler.
- In native mode, a login or logout event triggers startLoading and updates vipBtn visibility from UserSession.isMember().
- In web mode, the same events reload the URL.
- vip_pay_success leaves the button alone in web mode.